SearchVideoLoadAction does not build cleanly. The @DebugMetadata annotation on it cannot be resolved, and it implements the raw Function2 type, which causes raw-type warnings or errors. The class should compile against the Kotlin runtime, in the same way as the other coroutine body classes in the project.

SearchVideoLoadAction extends SuspendLambda and carries @DebugMetadata, which maps it back to the loadVideo lambda in SearchResultPreviewFragment. The file imports SuspendLambda, Continuation and Function2 from the Kotlin runtime, but it never imports DebugMetadata. That annotation lives in kotlin.coroutines.jvm.internal next to SuspendLambda, so the annotation is probably unresolved right now. The class also implements plain Function2. As a raw type, that gives unchecked warnings, and it can clash with the way invoke is declared.

The fix is to add the DebugMetadata import and parameterize the interface as Function2<Object, Object, Object>. Using Object keeps the erased signature that SuspendLambda's invoke bridge expects. Narrower types such as CoroutineScope or Continuation would make me change the existing invoke and create overrides to match, and I would rather not touch their bodies. The same pattern has to go through every sibling coroutine class, such as FCountUidAction and ShowToastContinuation, so they all stay consistent. Success is simple: the module compiles without unresolved-symbol or raw-type diagnostics.